The method every layout activity uses to close its side or actions menu is named applyAboutUsHeaderTheme, which suggests it styles a header. Anyone reading the menu toggle code or the callers in the fragment base and base activity gets misled. It should carry a name that says it closes the side menu.

In Layout11, applyAboutUsHeaderTheme looks up actionsScroll and shadowLayout each time and animates the actions to alpha 0. It also drops the shadow's click listener so taps pass through again. It has nothing to do with an About Us header. The shadow's own click listener calls it, and btn_list_click calls it when menuOpen is true. The other layouts do the same kind of closing, either through slideHolder.a(), by hiding menuLayout2, or, in Layout4 and Layout8, by fading the actions as Layout11 does. So I'm renaming it to closeSideMenu everywhere, not just in Layout11. The method is public and called through casts in MenuFragmentBase (refreshHostLayout and a click handler) and in BizBaseActivity.btn_menu_click. All the layouts share the name, so every call site has to change together or the build breaks.

This is only a rename; behaviour stays the same. I'm leaving the cast-and-catch dispatch alone rather than pulling out a shared interface, to keep the change small. The doc comments that talk about re-applying a header theme get reworded. There's no new logic to test; compiling every layout and caller is the real check. A quick manual check that the menu still closes from the shadow tap and the list button would be enough.